Several navigation direction classes take their action IDs from `AppResources.NavigationIds` rather than from the generated Android resource IDs in `R.id`. Each action ID should come from `R.id`, so it matches the IDs declared in the navigation graphs and the direction classes follow the same convention throughout the app.

In this corporate credit payment result directions class, the `actionId` for the credit-activity action is read from `AppResources.NavigationIds.RESULT_TO_CREDIT_ACTIVITY`. The same pattern repeats across many other direction classes, for names like `navigateToResult`, `navigateToKmhLimitResult`, `SC`, `h2` and `OB`. The IDs that navigation resolves at runtime are probably the ones generated into `R.id` from the nav graph XML, so a separate holder class is an extra source of truth that can drift. I will import `com.garmeto.mbank.R` in place of `AppResources` and reference `R.id.<same name>`. Wrapping `R.id` inside `AppResources` would not remove that duplication, so I am not doing it.

The names must stay exactly the same, odd ones like `SC` or `h2` included, and each one needs a look to confirm a matching `R.id` entry exists in the nav resources. The argument bundles and the data-class fields are left as they are. The other direction classes get the same import swap. Some of their KDoc still says the ID is read from AppResources, and that wording needs updating. Once nothing references `AppResources.NavigationIds` any more, it can probably be removed, after a check for other callers. A test should assert that each `actionId` equals the corresponding `R.id` value and that navigating with these directions reaches the expected destination.